A page activity CSV export that runs while another caller is using the same service, such as a pre-check that validates document activity, can come out with another caller's CSV settings. Each export should always reflect only its own config, however many calls overlap.

PageActivityCsvServiceImpl keeps one legacyProcessor for the lifetime of the service. getPageActivityFileContent first stores the caller's PageActivityCsvConfig on that shared processor, then builds the header and rows, and both lookups read the config back. When two threads call in at once, the second setPageActivityCsvConfig can land between the first call's set and its writes. The first export then uses the wrong headers or row text. DocActivityCsvServiceImpl has the same shape and the same race.

I could create a processor per call or pass the config through every lookup. Both mean reworking the legacy processor, whose internals I would still need to check. Making getPageActivityFileContent synchronized on the service keeps the set-then-write sequence atomic with the smallest change. Exports are probably short enough that serialising them costs little. I update the field comment to say "one call at a time", and I do the same in the class comment of DocActivityCsvServiceImpl. A test should run repeated exports while a background thread keeps calling validate on the same page, and assert that each export matches one run alone.